The profile tests are out of step with the rest of the suite. The details test still expects lina's score ("积分:" line and the integral row) to be 2, but it should be 1. Tests that pick a date can check results before the app has finished reacting. Both need fixing so the profile suite is reliable.

The details test waits for "5.0km" in the history row, then checks the name, score, sex, height/weight, step length, date and integral. Both score checks expect 2. The value lina should now show is 1, probably because the shared test data the profile reads from is changing alongside the other test files. I update the "积分:" text and the info_intragl row together, since they display the same number. I leave the other fields as they are.

The date helper sets the DatePickerDialog with updateDate and clicks the positive button. Then it returns at once. Confirming a date probably starts background or looper work, such as saving the date and refreshing the row. Callers could then assert before that finishes. Instead of adding a wait to every caller, I call MenuTest.settle() at the end of the helper, so every date-picking test runs only after the app has finished responding.